TbRubrica.inserir() never closes its PreparedStatement. Each insert leaves a statement open on the shared connection, and this is worse when executeUpdate throws. The statement should be released every time, on success or failure, so repeated inserts do not pile up open database resources.

Right now inserir() prepares an INSERT on Conexao.CONN, binds coRubrica, noRubrica and dtCompetencia, and calls executeUpdate. It never calls close on the statement. The connection is shared, so every call leaves a statement open until the connection itself goes away. If a setString or executeUpdate throws, the SQLException propagates and the statement is abandoned outright. I want to wrap the binding and execution in try/finally and close the statement in the finally block. Try-with-resources would also work and reads more cleanly, but the project's Java level and the style of the rest of the class still need a look. The explicit finally is the smallest change that works on any level.

The method signature and the thrown SQLException stay the same, so callers are unaffected. One edge case: prepareStatement itself can throw before the try starts. That is fine, because there is nothing to close yet. If close throws in the finally after executeUpdate has already failed, the close exception would hide the original one. I'm accepting that for now. Other methods in the class that prepare statements probably have the same leak and are worth checking. A test should make executeUpdate fail, for example with a duplicate key, and assert that the statement is closed. It should also confirm that a normal insert still writes the row and closes the statement.